When a new group circle is created from the contact selection list, the resulting chat link carries a group domain suffix that differs from the ones other screens and the message service use. Group chats should be addressed consistently everywhere, so lookups, titles and incoming messages match the same conversation.

In ContactsSelectListActivity, after the circle is created, the result string is built as a quanquan chat URI. Its friendid parameter is the circle ID plus a hard-coded broadcast domain literal. onPostExecute reads that parameter back for the chat title. Across the app, this suffix is spelled out in many places, and the spellings don't agree. XMPPConnectionService keys incoming group messages by one form, and CircleDetailActivity looks up information items by another. A chat opened from here can therefore fail to line up with its messages or its list entry.

I'm replacing the literal with XMPPConnectionManager.MULTI_DOMAIN, the shared constant the other call sites are also switching to. Patching just this string to match one neighbour would leave the duplication in place. Information items already saved under the old suffix probably won't match afterwards, so that needs a look. A test should check that the URI built here has the same friendid suffix the service assigns to incoming group chat IDs.